The order history test hardcodes the year 2026 in the first row's date ("2026-12-12 已下单"). The date the test server returns probably depends on the current year, so the assertion will fail once the calendar moves on. The check should stay correct in any year.

In the history grid test, I take the first row from the adapter and join its order-date and status text. I then compare that to a fixed "2026-12-12 已下单". Other files change alongside this one, and I expect the fake order data's date now takes its year from the clock while keeping month and day at 12-12. I still need to check that fixture code to confirm. Either way, the literal year 2026 has to go.

I'll build the expected string with String.format from java.util.Calendar.getInstance(). The year and month come from the calendar, and the day "12" stays fixed in the pattern. The rest of the test stays the same: eleven grid entries, then the expand click and the detail text. There is a small risk if the test runs just as the clock passes midnight into a new year or month, which I accept. The test should pin down only the current year and month, the fixed day, and the status text.